The ticket cache callables still reach the Room database through the DAO's old `__db` field. The ticket cache DAO now keeps its database under a different field, so these callers no longer line up with it. The colour-count queries need to keep running against the same database as before.

TicketColorCountCallable builds a RoomSQLiteQuery and binds the time values and `redDistance`. It then casts `ticketCacheDao.__db` to RoomDatabase, asserts it is not in a suspending transaction and runs the query through DBUtil.query. It does this in two branches. The ticket cache DAO is being consolidated, and KitchenTicketWriter now gets a TicketCacheDao from `getCacheSyncDao()`. Sibling callables such as ClosestProductTimesCallable, SalesTypeCallable and TicketQueryCallable read the database from `holder` on that DAO. To stay consistent, both branches here should read `ticketCacheDao.holder` as well.

A narrow rename is enough. The query text, the bindings, the transaction assertion and the cursor handling all stay the same. Other `__db` readers on this DAO still need a check. The printer job code moves to `source.database` instead, which is a separate DAO. A test should run both colour-count paths against a seeded cache and confirm the counts match the values from before the rename.